Sorting characters by last name from the outliner's Sort menu builds a full character object for every comparison just to read one field. Ascending and descending last-name sorts should work directly on plain character elements, keep case-insensitive A–Z order, and still put unnamed characters last.

Today LastNameAscendingComparator wraps both elements in new StoryCharacter objects on every compare call, only to ask each for getLastName(). A sort makes many comparisons, so that is a lot of throwaway construction. It also ties a simple ordering rule to whatever the StoryCharacter constructor needs or does, which probably makes the rule hard to test on bare elements. The descending comparator does the same thing and should change with it. I will read the "lastName" child text straight from each element with XmlUtils.getText and pass the two strings to DisplayNameAscendingComparator.compareNames, so the case and blank-last rules stay in one place.

I still need to check what XmlUtils.getText returns when the lastName element is missing. The descending comparator calls trim() on the result, so it must never be null. A test should build character elements with no other story context. It should sort "smith", "" and "Adams" and expect Adams, then smith, then the blank one. This pins the A–Z order and the blank-last rule, and a matching test should check the descending order.